When the soft-keyboard text dialog is dismissed with the back key or a touch outside, the game never learns it was cancelled and waits forever. Also, in upside-down portrait the accelerometer's X axis comes out un-negated, so left/right tilt is reversed.

The dialog's Cancel button sets mSoftKeyboardState to -1, and Ok leaves state 3 too. A back press or an outside touch cancels the AlertDialog without either button, so the state stays at 3 and SoftKeyboardIsDone keeps saying the dialog is open. I'll hook a cancel listener on the builder. I'll use compareAndSet(3, -1) rather than a plain set, so that if any path reaches the listener after a button already changed the state, Ok's result is not overwritten. The test should reset, show the dialog, press back, idle the looper, and expect -1 from SoftKeyboardIsDone.

For the sensor mapping, ROTATION_180 turns the device half a turn, so both X and Y must flip sign while Z stays as it is. The current code negates only Y. Negating X too fixes the left/right tilt.